The Qantas points view model contract types its fields with the unclear names rg and yIa from an unnamed package. Readers cannot tell what they are, and the binding and reactive stream contract is opaque. The interface should name its real types so fragments and implementations can be written against it.

QantasPointsViewModel already uses ObservableInt and ObservableBoolean from androidx.databinding. currentPoints and currentPay are typed rg<String>. The error streams, selectedCents and stopSliding are typed yIa<Int> or yIa<Unit>. From how they are used, rg is probably the data-binding observable field holder and yIa probably the RxJava stream type. The other view model interfaces being updated alongside make the same mapping: rg becomes ObservableField and yIa becomes io.reactivex.Observable. I apply that here so the contract matches its neighbours. Wrapping the odd types in aliases would keep the confusion, so I replace them directly.

This file has no clash between the data-binding Observable and the Rx one, so a plain import of io.reactivex.Observable works. GetHelpViewModel does need a fully qualified name for this reason. Implementations and fragments that use this interface probably still import rg and yIa, and those need a look so they compile against the new types. A compile check covers most of this. A test should confirm that the slider and error emissions still reach subscribers unchanged.